The abstract `getContentLength()` on `RemoteFileInfo` actually returns each entry's modification time. Anyone reading or implementing a remote entry is misled into thinking it returns a byte count. The accessor should be named for what it returns, across every backend and caller.

Right now `RemoteItem` has its own `getModifiedTime()`. It prefers the file system timestamp and falls back to the server's last-modified time. `getContentLength()` exists only to forward to it, and a comment has to explain that the engine reads content length as modification time. `DriveEntry` has the same duplication. `getSize2()` in the base class defaults to this value, and `MegaConnection` and `SftpConnection` compare it or log it as a date. The name itself is the bug.

Renaming the abstract method to `getModifiedTime()` lets `RemoteItem` and `DriveEntry` mark their existing methods `@Override` and drop the forwarders. The other entry types rename theirs: SMB, cache, Box, Mega, Yandex and SFTP. Every caller has to switch over as well, and there are probably more in files I still need to check. Because this is purely a rename, the values must stay the same. A test should pin down that `RemoteItem.getModifiedTime()` still falls back to the server time when the file system time is zero or negative. It should also check that Mega's deduplication still keeps the strictly newer node.